On the poster publishing screen, tapping a picked local image does nothing. It should open the image in the viewer, as other screens do. The toolbar's up arrow should also be handled the same way as on the other screens that share click handling.

Right now PublishPosterActivity wires the toolbar's navigation click to an inline lambda that calls onBackPressed(). The localImagesAdapter gets no item-child click listener at all, so taps on child views of a picked image are ignored. ListItemListener already covers this case. Type 0 handles MyGiftFragment, and any other type casts its context to PublishPosterActivity and previews an image from its localImagesAdapter. So I pass `this` with type 2, which falls into that default branch. I attach it right after the existing uninitialized check on localImagesAdapter, so the adapter cannot be null there.

For the toolbar, I swap the lambda for NavigationClickListener(this, 2) to keep navigation handling in the same shared style. I still need to confirm that type 2 in that class means going back from this activity, so the up arrow behaves as it does today.

A test should check that tapping a child view of a picked image opens the viewer at that position. It should also check that the up arrow still leaves the screen.